SchoolSettingActivityTest is flaky. After the test helper opens the school setting screen, the screen's delayed first search may still be waiting for its answer. That answer can arrive after the test's own search and overwrite the results the test checks. Tests should start from a settled screen.

Right now the open() helper builds SchoolSettingActivity with the TITLE_CLOSE_GRADIENT toolbar type, the same way MyFragment.startSchoolSetting opens it. It then idles the main looper for 100 ms, which gets it past the delayed first search. Nothing waits for that search to finish, though. If its answer is handled after a test has run its own query, the stale result replaces the fresh one, and the test's assertions depend on timing.

I'll have open() keep running the main looper until loadingProgress is no longer showing, using TestSupport.runMainLooperUntil. That helper probably already exists in the test code, but I still need to check it, including whether it can throw InterruptedException, which is why open() will declare that exception. Callers then need their own throws clauses, which I should check. Waiting on the progress indicator ties the wait to the real state of the screen instead of a guessed delay. A longer fixed idle would still race. The property to hold is that a test's search results are never replaced by the initial one.